The oral units and the hot oral videos now point at web videos, but the local content server does not answer those names. Opening a unit or a hot oral video's 视频 page therefore loads nothing. Each of these videos should be served, so these screens can show a playable video and their tests can check it.

At the moment serveVideos writes the placeholder mp4 to two places. Folder 30 gets the feed's videos, the default word clip and the listening videos. The myweb folder gets only VideoContent's own WEB_VIDEOS, which restoreWebURL turns into the web target the local server answers. The oral content now lists its unit materials and the hot oral videos as web names, for example oral-daily0101.mp4 and oral-hot-way.mp4. None of these is written into myweb, so those screens would request files that don't exist.

I'll loop over OralContent.WEB_VIDEOS and write the same placeholder into myweb, just as I do for the existing web videos. Keeping that list in OralContent puts each name next to the content that refers to it. Merging it into VideoContent.WEB_VIDEOS would split the two apart. I'll also update the doc comment to mention the oral units' and hot oral videos. The test should check that unit daily0101 loads oral-daily0101.mp4, and that the 问路口语 hot video's 视频 page loads oral-hot-way.mp4.